The news search key listener starts its two background tasks through a project-local coroutine launcher helper, not the standard kotlinx.coroutines launch. The same helper is copied under several package names across the app. Search should launch its work through the library entry point directly, with default context and start, matching the rest of the codebase.

Right now `KeyListener` checks whether `searchInput` has non-empty text on a key event. If it does, it calls `CoroutineLauncher.launch` twice. The first call starts `HideSearchKeyboardAndReset` on `AppScopes.getAppScope()` and the second starts `LoadLocaleAndHideBanner` on `AppScopes.getMainScope()`. Both pass null context and start with mask 3. The wrapper appears under different packages in other files (coroutines, runtime, internal, coroutinelauncher, helpers), which is probably why the call shapes have drifted: some use `launch`, others `launch$default`. I want every call site to use `BuildersKt.launch$default` from kotlinx.coroutines. That static default-arguments method takes one extra trailing Object parameter, so each call gains a final null. Mask 3 still means both context and start use their defaults.

Nothing else in the listener changes. The two launches still start one after the other, nothing waits on the first, and the method still returns false, so the key event stays unconsumed. I'm only swapping the import and the calls. Whether any `CoroutineLauncher` copy can be deleted depends on its remaining users, and `AllAppsFragment` still imports one, so that needs a look. A test should check that a key event with non-empty input starts both jobs on their scopes, that empty input starts neither, and that the event is not consumed.